The mood picker fragment skips the normal Fragment lifecycle. Its attach, create and detach steps set an internal field instead of running the base class's own handling, it reads its arguments through an unclearly named field, and its grid list is built with no context or column count. It should use the standard Fragment API and show moods in a three-column grid.

Right now `onAttach` and `onDetach` just set `this.c0 = true`, which is probably the "super was called" flag. That satisfies the check but skips whatever the base class actually does on those calls. `onCreate` calls `super.R(savedInstanceState)` and reads arguments from `this.E`. Both names are unclear. I expect they mean the superclass `onCreate` and `getArguments()`, so I'll call those directly. I'm not going to keep setting the flag by hand, because that keeps skipping the superclass work. The `GridLayoutManager` is created with no arguments, so it gets no context and no span count. I'll pass `hostActivity` and 3 columns.

The rule that saved state wins over arguments stays as it is, and `moodKey` still stays 0 when neither is present. The same pattern exists in `SymptomsFragment2`, `HelpFragment`, `CycleSettingsFragment`, `TemperatureFragment` and `MonthPagerFragment`, so they get the same treatment. A test should cover three things: attach, create and detach finish without a lifecycle error; an argument bundle is read correctly and saved state overrides it; and the list's layout manager spans three columns.